The audio cache saver and updater services each build the same foreground notification in onCreate, duplicated word for word. The two copies can drift apart: a change to the title, icon or channel in one would be missed in the other. One shared definition is wanted, with identical behaviour.

Both AudioCacheSaver and AudioCacheUpdater call startForeground in onCreate with R.id.audio_cache_save_notification and a NotificationCompat builder on the "audio_cache" channel. The builder sets the title from R.string.audio_manager_notification_channel and the icon to stat_sys_download. The comment says these services are started with startForegroundService, so each must post a notification at once. I want a single place for this. I'll put a package-private static helper on AudioCacheSaver that takes a Service and calls startForeground on it. Then AudioCacheUpdater calls it, and its NotificationCompat import goes away. A separate utility class would work too, but one small method doesn't justify a new file.

Because the helper receives the service, it has to use service.getString and pass the service as the builder's context, where the old code used the implicit this. The call stays in onCreate right after super.onCreate() in both services, so the timing requirement still holds. A test should start each service and check that it goes foreground with the same notification id, title and icon as before.